Callers of the MSISDN parking screen name the same callback values differently in each activity: "status", "email", "expDate", "requestId", "parkingCount". In this activity the names imply a status and an email are sent to the parking screen. The values should carry consistent, accurate names so readers can trust what reaches the screen.

In this activity, navigateToMsisdnParking takes (status, msisdn) and getMsisdnParking takes (status, msisdnStatus, email). Both forward their last two values to MsisdnParkingActivity.newIntent. The other activities that implement the same callbacks mostly call newIntent with an msisdn and a date-like value. So newIntent probably expects (msisdn, createDate), and the names here are simply wrong. Positionally the same arguments reach newIntent, so the callbacks should behave the same. The fault is that names like "email" and "msisdnStatus" mislead anyone tracing what the parking screen shows.

I am renaming the parameters rather than reordering the arguments, because the positions already line up. I am using (msisdn, createDate) and (status, msisdn, createDate) so every implementer reads the same. I still need to check the delegate interface declarations and newIntent's own parameter names to confirm this order. A similar rename applies across the other activities, though ChannelActivity keeps parkingStatus and LibraryActivity and PremiumVideoActivity keep msisdnCreateDate. A test should pin down that the intent extras hold the phone number and the creation date, not a status value.